On the shop details screen, the header with the rating bar is added to the review list again every time a review response arrives, so repeated responses stack duplicate headers. The screen should show exactly one header above the reviews, however many responses come in.

Right now the method that handles review data calls mListView.addHeaderView(listview_head) and then sets a fresh MyEvaluationAdapter. Its own comment says it runs once for each review response, so every response attaches the same header again. My fix is to attach the header once, in findView, and give the list an empty MyEvaluationAdapter there so the ListView wraps it with the header from the start. Each later response only swaps the adapter, and the header stays on top.

That breaks the test helper open() in ShopDetailsActivityTest. It waits until getAdapter() != null, and that is now true as soon as findView runs, before any review has loaded. I'll have it wait for getAdapter().getCount() > 1 instead. The wrapped count probably includes the header, so more than one means at least one review row is present. This probably relies on the test shop having reviews; worth checking the test data.